When a single-process session saves its server data, it creates the user/session registry key fresh, and when the session ends it deletes that key outright. Anything else stored under that key is lost. Other values there must survive save and cleanup, with the key removed only when nothing remains under it.

Right now the save path calls reg2.createKey(root, userid + '/' + sessionKey, 14) and then sets "serverdata". I take createKey to mean a brand-new key, which probably resets whatever already lives at that path. The cleanup path finds the user node and calls reg.deleteKey(node, sessionKey), removing the whole subtree. That made sense while the session owned the key alone. Now the single-process options are read from HOMEDIR's registry.xml, the same one sessions use, so other data can sit beside serverdata and gets wiped.

I'll switch the save to openKey so existing content is kept, and the cleanup to deleteKeyIfEmpty. I could instead delete just the serverdata value, but that would leave empty session keys piling up. I still need to check that openKey with flags 14 creates the key when it is missing, as createKey did. Tests should cover saving over an existing key that holds extra values, cleanup that keeps a non-empty key, and cleanup that removes an empty one.